The robo-advisor adapters format trade prices with a security-code type and a lookup that have unreadable names (e_2, ah.b). Readers cannot tell what these do without opening the SDK. Callers should use the meaningfully named equivalents so the price-formatting code is readable.

RecommendAdapter builds a key from the market, a hyphen and the stock code, and wraps it in e_2. It passes ah.b of that object as the second argument of FormatUtils.formatDecimal. That argument is the digit count that other callers fill with a fixed 2. So ah.b is really a decimal-places lookup for a security, and e_2 is a security code, but neither name says so. The SDK now exposes these as SecurityCode and CodeTable.getDecimalPlaces. I'm switching the imports and the one call site here, and leaving the key format and the formatDecimal call untouched, so behaviour should be the same.

The same pattern appears in both HistoryAdapter classes, SuggestStrategyAdapter and HistoryOperaAdapter. Their comments mention ah.b and need rewording too. StockInfo extends e_2 and calls FormatUtils.format with ah.b(this). It has to extend SecurityCode and use formatDecimal with getDecimalPlaces. A test should check that prices for a given market and code still render with the same number of decimals.